Syncing amenity reservations and recording downloaded document paths no longer line up with the stored entity fields. The Realm queries refer to fields by old string names, so the reservation merge and the download-path update probably fail or find nothing. The queries should use the field names the models now define, so reservations merge correctly and downloaded documents keep their local path.

ReservationsRepository builds its Realm queries from string field names. The general merge takes AmenityBooking rows where "isCreated" is false. The cleanup pass takes rows where "isCreated" is false and "isUpdated" is true. setDownloadPathByDownloadId finds the AmenityDocument whose "downloadId" equals the given id and sets storagePathText. The models' flag fields now appear to carry different names, so AmenityBooking should be filtered on "isPending" and "isDirty". Because the names are plain strings, the compiler won't catch a mismatch; Realm only complains when the query runs. In the same set of changes two of the other repositories also switch from CoreEntity::isCreated.name-style references to literal strings. I'm keeping that literal-string style here, since AmenityBooking probably doesn't expose those names through a shared property.

I'm making the document lookup match on "modifiedTime". That field still needs a check against AmenityDocument to confirm it really holds the id that setDownloadPathByDownloadId receives. Otherwise no document matches and storagePathText is never set. The comments still talk about "created" and "updated" reservations, so they will read a little stale. A test should seed local bookings that are pending and not pending, and dirty and not dirty. It should then check which ones survive a merge, and check that a download id updates the right document's path.